The composables in the message content code, and in several other screens, hold the result of composer.endRestartGroup() in a variable typed ViewHolderState. That name suggests RecyclerView view-holder state. It hides what the object really is: the restart scope in which a composable registers how to recompose itself with the same arguments. Readers have to trace the code to learn this, which makes the restart bookkeeping harder to review. I want the type to carry a name that says it is a restart scope, used the same way at every call site. Recomposition behaviour must stay exactly as it is.

Every composable here ends the same way. It calls composer.endRestartGroup(), and if the result is non-null it assigns a new update object to the result's `updater` field: a MessageUpdate, PlayerUpdate, ItemUpdate or OverlayLambda built from the call's arguments, `changed`, and, except for OverlayLambda, a small integer. In the first function this also happens inside an early branch. That branch closes its own restart group and returns, so the call at the bottom is not reached twice for one call. The logic is fine. The problem is the declared type. ViewHolderState tells a reader nothing about restart groups and points them the wrong way.

I am renaming the type to RestartScope rather than adding a new type beside the old one. A wrapper or subclass would give two names for one thing, and endRestartGroup() would still return the old type, so every call site would need a cast or a second declaration. A plain rename keeps one type. Each call site then only changes its declared local type. The variable names, the null checks and the assignments stay as they are.

The rename has to reach every place the type appears, or the build breaks. That includes the early-return branches, which are easy to miss. In the other files the same result is stored in locals named `restartScope`, `viewHolderState` or `scopeUpdate`, and the field assigned is `updateScope` or `restartBlock` instead of `updater`. In one file the value comes from `composer.t()` rather than endRestartGroup(). I will change those declarations as well. Before finishing I still need to check the class declaration itself, the composer method signatures, and any other file that names the type.

Nothing at runtime should change, so the compiler is the main check. A useful test recomposes one of these composables after an input it reads changes. It should assert that the registered update runs again with the same arguments and the same discriminator, 0, 1, 2 or 3 in this file. It should also cover the early-return path in the first function, to confirm the restart group is closed exactly once.